The folder detail screen still calls the view helpers as top-level functions that take the view as their first argument: bouncing clicks, arrow rotation and visibility toggling. Other screens are moving to extension-style helpers called on the view itself. This screen should follow the same calling style, so the helper set stays consistent and the old forms can go. What users see must not change.

In FolderDetailFragment the back text and back icon, the create-note icon, the pin-arrow rotation, and the visibility of tvNote and llPinNote all go through free functions: setOnBouncingClick(view) { … }, rotate(view, from, to) and setVisible(view, flag). The helper file already defines View.setVisible(visible, useInvisible), and the other screens call setOnBouncingClick on the view. So I'll switch each call site to the receiver form: b.tvBack.setOnBouncingClick { … }, b.ivShowPin.rotate(from, to), requireBinding().tvNote.setVisible(list.isNotEmpty()). The arguments and lambdas stay exactly as they are. The rotation angles still follow isExpanded as read after toggle(). tvNote visibility still tracks the raw list before the mapping runs.

I need to confirm that a View.rotate(from, to) extension exists, or is being added, with the same semantics as the old free function. I also need to update this file's imports to the extension names. setVisible's default for useInvisible is false, so relying on that default should give the same GONE behaviour as before, assuming the old function also hid with GONE. That needs a quick check. The fragment must compile with no remaining references to the free-function forms. A test would confirm that tvNote and llPinNote go visible or gone with empty and non-empty lists, that the arrow animates -90→0 on expand and 0→-90 on collapse, and that the back and create clicks still fire.